The dropdown container view no longer builds against the current versions of the pieces it depends on: the dropdown view model, the base dropdown container, the full-screen overlay, the row-detail model and the dropdown config have all changed their signatures. The view's behaviour should stay the same. It loads options on open and on load-more, shows a row with a tinted end image, closes the overlay when the user picks an option or goes offline, and forwards selections to the caller's callback. It should also stop handing a missing selection to a callback that now expects a real item.

Right now the container calls loadOptions with elementId, attribute and loadMore arguments. It closes the overlay through showFullScreenOverlay, builds the row-detail model with children = null, reads DropdownConfig.getBorderColor(), and puts the list into the overlay with setOverlayContent. Its search callback takes an untyped List<*>, and its selection callback takes a nullable AutoCompleteItem. Each of these names has moved. The view model's parameters are now identifier and attributeValue, and the base class offers displayFullScreenOverlay. The config exposes borderColor as a property, the same way the address picker and document adapter now read iconColor. The overlay uses addMainView, and the model field is now mappings. So most of the work is renaming at the call sites. I want the same values passed as before: _dto.identifier, _properties.attribute and preSelectedValue.

One call needs care. The load-more path passed loadMore = false, and the parameter that fits there now is showLoader = false. I mean that call to fetch the next page without the full loader. I still need to check how loadOptions uses showLoader and its other defaults, so that the paged fetch still requests the next page. The name matching is not enough.

The typing changes matter more than the renames. onSearchChanged now hands over List<AutoCompleteItem>?, which lets filterOptions take a typed list without casts. onOptionSelected now guarantees a non-null item. onItemSelected itself still takes a nullable item, because it overrides a method that declares one. So I keep setSelectedValue(item) as it is, which lets a null clear the row. The caller's onOptionSelectionCallback now gets the item only when it is non-null, in both onItemSelected and the observer. Unwrapping with let is better than a force-unwrap, which would crash on a legitimate reset. It is also better than dropping the null path, which would stop clearing the displayed value. The overlay still closes on every onItemSelected call, whatever the item. Selections pushed by the view model still leave it open. The offline toast path still closes it after showing the message.

The base container has just stopped being internal, and this class is open and public, so the signatures it calls are reachable from here. I should also compare how its displayFullScreenOverlay guards against creating a second overlay with how the old method did. Tests should check four things: a null selection from the view model clears the row without calling the callback, a non-null one calls it exactly once, a selection from the overlay closes it, and a load-more call does not show the full loader.